The synoptic marker layer still points at the old pk comparison helper and the old synoptic allocator type. Other layers already use the renamed mission and allocator classes. It needs to follow those renames so the layers compile together and keep drawing markers the same way.

Right now SynopticMarkerLayer imports NumberUtils from app.mission. It calls NumberUtils.comparePk to swap startRange and endRange when the start is greater than the end. When drawing, it casts sizeSource to SynopticAllocator. Sibling layers are moving to the new names: SynopticLinkLayer, SynopticBackgroundLayer and AmaLayer now cast to WindowAllocator, and SynopticLinkLayer imports PkConverter. So this file probably no longer builds against the renamed classes. I only swap the import to PkConverter, call PkConverter.comparePk, and cast to WindowAllocator. I don't add a local comparison or keep the old type, so all layers share one allocator type and one pk comparator.

The behaviour has to stay the same. The early return for a null or invalid position or sens 0 is unchanged, and so is the range swap when the comparison is positive. I still need to check that the methods this layer calls on the cast edgeSource exist on WindowAllocator and mean the same thing. A test should cover reversed ranges still getting swapped and the cursor still placed only for sens 1 or 2.